The app's networking singleton is being consolidated under the name `ApiClient` in the `app.network` package, and the old `ApiManager` name is going away. Screens still import and call `ApiManager` to build their Retrofit proxy, enqueue requests and parse response bodies. At least one of them imports it from a different package, `network` instead of `app.network`. Once the old name is gone, these callers stop compiling. Every caller, including this privacy settings fragment, should use the single client. Requests, request codes and response handling must behave exactly as they do today.

The privacy tab fragment talks to the backend only through the singleton, in three ways. It builds `RetroApiCall` once per instance, when the field is initialised, from `getInstance().getAppRetrofit().create(BmApiInterface.class)`. It queues every call with `enqueueRequest(call, mListener, code)`. In `onReceiveResult` it turns each reply into a model with `parseBody(response, SomeResponse.class)`. The request codes it uses are 1277 and 2020 for the get-privacy list, 1278 and 2021 for submit, 1407 for the device list and 1408 for the device update. Every one of these calls is written against `ApiManager`, imported from `app.network`.

The problem is only the name. The networking entry point is being unified as `ApiClient`, so `ApiManager` will no longer exist for these callers to resolve. The fragment's logic does not need to change. What matters is that each reference points at the new class and that the method surface it relies on is the same: `getInstance`, `getAppRetrofit`, `enqueueRequest` and `parseBody`. I still need to confirm in the client that those signatures match exactly, including the generic return of `parseBody`. Several sites assign its result directly to a typed local such as `VideoPrivacyResponse`, `GenericResponse`, `DeviceListResponse` or `BaseResponse` without a cast.

One option is to keep `ApiManager` as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. I don't want that. It leaves two names for one singleton, and the callers already show how that goes wrong: `TrustBadgesViewModel` imports `network.ApiManager` from a different package than everyone else. A direct rename at every call site removes the ambiguity. The compiler then finds anything I miss, because a leftover reference fails to build.

The edge cases are about keeping behaviour exactly as it is, not adding any. The VIDEOCHAT path still builds its URL with 2020 but enqueues with 1277, and `onReceiveResult` still accepts either code in the same branch. `selectedKey` is still set from `Integer.parseInt(mCodeStr)` before the submit is enqueued. The 1408 device update is enqueued from several branches of the permission and device-selection flow, and every one of them has to move, or the file won't compile. The result listener `mListener` and its callbacks stay untouched.

Other files need the same treatment. That includes `EditHobbiesAndInteretFrag`, `HobbiesIntermediate`, which parses one reply as four models, and `TrustBadgesViewModel`, whose import must move to `app.network`. I should also search the project for any remaining `ApiManager` import from either package. Some comments still mention `ApiManager`, for example the callback javadoc in the hobbies fragment. It would be tidy to update those wording references too, though they don't affect the build.

For verification, the first check is a full build with no `ApiManager` symbol left anywhere. Beyond that, a test on this fragment's flow should cover three things. A get-privacy request goes out under code 1277 on both paths. A reply arriving as 1277 or 2020 is parsed into `VideoPrivacyResponse` and fills the list. A successful 1408 reply shows the update toast and sets `Phone_ProtectedStr` to "V", just as before. I'd also check that the Retrofit proxy is still created once per fragment instance from the new client's Retrofit.